The ship's wing hitboxes sit in the wrong place. They cover empty space above the ship's body instead of the wings drawn at the sprite's lower part. Enemies that pass just ahead of a wing end the game, while enemies touching the drawn wings pass through. Collisions should match the sprite the player sees.

Right now boundBody covers x+3 to x+7 and y to y+10. The two wing rectangles, 3 by 4 each, sit at position.y - 6, so they span y-6 to y-2, which is above the body's top edge. The constructor and boundUpdate both use that offset, so the boxes stay wrong on every frame. The sprite's wings are at its lower 4 units, which is y+6 to y+10. I'll move both wing boxes to position.y + 6 in both places and keep the widths and x offsets as they are. I'm not adding a wing offset to the per-frame update alone, because the constructor would then disagree with it until the first update.

A test should pin down both sides of the fix. An enemy centred at (-3, -6) from the ship, in the old wing space, must leave the game running. One at (-4, 8), over the left wing's rear, must end it. That helper exists alongside crash().